Several screens keep the builder for the "no internet" dialog in a field named as if it were a "rate us" dialog. The name misleads anyone reading or maintaining the connectivity-error handling. The field should be named after what it actually does, and the name should be the same in every screen that uses this pattern.

In this fragment, the field `alertDialogforrateus` holds an `AlertDialog.Builder`. Only `nointernet()` uses it: that method inflates `R.layout.no_internet`, sets the view, and adds an "Okay" button that finishes the activity. It then shows the dialog inside a try/catch. Nothing here relates to rating the app, so the name is probably left over from copied code. The same field and the same pattern appear in `Swipeforkeyword`, `Enrollnow`, `JobDescriptionPage`, `BankJobs`, `ResearchJobs` and `startingenroll`. I'll rename all of them to `alertDialogfornointernet` so they stay consistent.

This is a plain rename that leaves behaviour unchanged. The layout, button text, click handler and exception handling all stay the same. I'm not pulling the duplicated dialog code into a shared helper. That is a wider refactor and not what this asks for. The field is package-private, so I should search the project for any other references to the old name before renaming. A compile is the real check. Behaviour should be unchanged, and a quick manual run without a connection should still show the dialog and close the screen on "Okay".